The login phone screen no longer builds against the current shared extension helpers, the country code picker library and the performance monitor. Several calls it makes were renamed or reshaped: the phone field registration, stream-to-relay wiring, link styling and click handling in the hint and terms texts, the progress button binding and the post-start trace. The screen needs to compile and behave exactly as before. Every input still reaches the presenter, link taps are still routed to the presenter, and the startup trace still ends when the screen resumes.

Today the fragment wires every view stream into presenter relays using the shared `bind(owner, relay)` extension. That covers the country change emitter, the validity listener with its first value skipped, the picker dialog events, phone text changes, editor done actions and the two checkboxes. It registers the phone field with the picker through `setEditText_registeredCarrierNumber`. It styles and wires the URL inside the hint and terms texts with `applyLinkStyle` and `setLinkClick(url, false)`. In `onResume` it calls `trace` on the `PerformanceMonitor` for `PostAppStart`. The common ext helpers and the libraries have moved to new names, so these calls no longer resolve. The job is a rename-level migration with no change to behaviour.

The stream wiring becomes `observe(viewLifecycleOwnerOf(), relay)` in every place, with the same owner and the same relay. The order must stay as it is. The carrier number field has to be registered, now through `registerCarrierNumberEditText`, before the validity observable is built, because that listener checks the typed number. The `skip(1)` on the validity stream stays, since the listener reports its current state immediately. The editor done actions and the login button must still feed the same `proceedClicks` relay, so both reach the presenter as one proceed event.

For the spannable texts I switch to `applyBoldSpan(webPageUrl)` and `applyClickSpan(webPageUrl, false, ...)`. The `false` argument and the lambda that accepts `Unit` into `privacyLinkClicks` and `termsLinkClicks` stay the same, so the URL is still not opened here and the presenter decides. One thing I can't be sure of from the names alone is whether the old link style drew anything beyond bold, such as underline or colour. The rendered hint and terms text needs a look to confirm the appearance is acceptable. `LinkMovementMethod` stays on the terms text, so the click span still receives touches.

`progressButtonBinder.bind` currently uses named arguments. I'm passing them positionally in the same order: owner, button, loader, clicks. That is probably because the binder's parameter names changed, or because it is now declared somewhere that Kotlin named arguments can't target, such as a Java method. Keeping the order identical matters, since the button and the loader are both views and a swap would still compile. I'd check the binder's signature rather than trust the order blindly.

In `onResume` the monitor call becomes `stopTrace(PostAppStart)`. The comment says this runs on every resume, not only the first. I need to check how the monitor handles a stop for a trace that isn't running, because later resumes will hit that case. The Samsung Android 9 guard that follows stays as it is. Elsewhere the same API moves are happening. For example, the modal visibility handler now goes through `getDialog`, `setDialog` and `getContext` on the modal view and implements a typed `Function1`. So the remaining callers of the old ext names across the project still need updating too.

A test should pin down the wiring rather than the names. Typing a number should reach `phoneNumberInput`. Toggling each checkbox should reach its own relay. The done action and a button click should both land on `proceedClicks`. The first validity emission should be dropped. Tapping the URL span in the hint or terms text should push `Unit` into the matching link relay without starting a browser intent. Resuming twice should not crash the performance monitor.